The selectable list adapter hands every selection to its listener as an untyped `Any`. Each screen that uses it has to cast the item back to an action type or to colour data. The show-code screen still relies on a separate code-list adapter instead of this one. The adapter also leans on small helper classes for view lookup and gradient shape choice, where the standard Android calls would do. The listener should receive the real item type, so a screen can declare exactly what it gets. The show-code screen should use this adapter directly, and the adapter should depend only on platform and project types.

Today `SelectableAdapter` is one class serving two lists, picked by which constructor runs and recorded in `kind`. Kind 0 lists `ActionType` rows and inflates with the stored `Context`. Kind 1 lists `QrColorData` swatches. In both modes `selectionListener` is `(Any) -> Unit`, so the compiler cannot tell a caller what the callback will carry. `ShowCodeActivity` works around this by holding a `CodeListAdapter` and passing a `ShowCodeCallback`. `ActionViewHolder` extends `z_2`, a base whose purpose is unclear. The adapter also calls `ViewFinder.findChildViewById` to look up views, and `GradientShapes.isRectangular` to choose between OVAL and RECTANGLE.

I want the type to follow the data, so I'll add a type parameter `T` to the class and type the listener and both constructors with it. `ShowCodeActivity` can then declare `SelectableAdapter<ActionType>` and build it with `ShowCodeCallback`. That callback probably has to become an `(ActionType) -> Unit` for this to compile, so it needs a look. I'm choosing one generic parameter over splitting the class into two adapters. Every override already branches on `kind`, and the holders and screens are built around this single class, so a type parameter changes far less.

The cost is at view-holder creation. `ActionViewHolder` will take `SelectableAdapter<ActionType>` and `ColorViewHolder` will take `SelectableAdapter<QrColorData>`, so `onCreateViewHolder` has to cast `this` in each branch. Those casts are unchecked and erased at runtime, so they never fail there. They are only correct because `kind` decides the branch, which means a caller has to pick a `T` that matches the constructor it uses. Nothing in the type system ties the two together, so I'll keep the class comment that each mode expects its own types.

For the gradient swatch, the existing comment says the shape is OVAL whenever `isRectangular` is false. I'll compare the orientation against `QrGradientOrientation.Radial` directly. That assumes Radial is the only non-rectangular orientation, which I should confirm against the helper before I drop it. The shape check no longer forces `orientation!!`, so a null orientation now falls to RECTANGLE there. The `when` that maps orientations still uses `!!`, so a null still throws in that spot.

View lookups become `view.findViewById<View>(id)` with the same casts. The `id` variable still tracks the last lookup, so the thrown `NullPointerException` still names the missing view. In the activity, `findRequiredView` gets the same treatment. `ActionViewHolder` moves onto `RecyclerView.ViewHolder` and gains a way to show an `ActionType`'s icon and label and route taps through `ActionClickListener` with the typed adapter. Other spots probably need to follow: `ColorViewHolder`, the click listeners, and any other screen that builds a kind-1 adapter and would now need to state `QrColorData`.

A test should check that the listener receives an `ActionType` in the action mode and a `QrColorData` in the colour mode, with no cast at the call site. A Radial gradient swatch should get OVAL, and Vertical and the other orientations RECTANGLE. Inflating a colour row whose layout lacks `R.id.image` or `R.id.view_selected` should still throw with that view's resource name. The show-code screen should still fill its four-column grid and forward taps to its callback.